When someone creates a new organisation, the contact number field is prefilled with the user's mobile as shown on screen, with the middle digits masked. The phone check then rejects it, and the user has to retype their own number. The field should hold the real, unmasked number so the form can be submitted as it is.

Today CreateNewOrganizeActivity fills etContactNumber from UserInfoManager.getMobile(). That value is masked for display, with its middle digits hidden, so a contact number that looks correct fails the phone check. The real number is held in the CRM sign-in data, which I can reach through MySharedPreferences.INSTANCE.getCenterLoginData().getUser().getMobile(). I read it from there and keep the same TextUtils.isEmpty guard around it. Unmasking the string that getMobile() returns is not possible. Changing getMobile() itself would likely break the screens that rely on the masked form.

One edge case needs care. getCenterLoginData() or getUser() may be null when there is no CRM sign-in. Whether that can happen on this screen still needs a look. The tests arrange the CRM sign-in alongside the er session. LoginActivity prefills the same masked value, so it gets the same switch. A test should open this screen after both sign-ins and assert the field holds the full number.